The Profile page test builds the screen three times, once for each of the keys "1", "2" and "3". All three runs go through the same code and differ only in stub content. Cut it to one representative page so the suite stays lean but still checks that a page renders.

Today the profile test loops over a table of three key, title and body triples. For each one it builds Profile_Activity through Robolectric with the "KEY" extra, calls settle(), then asserts the txtTitle text and the web content wrapped in "<html><body>…</body></html>". The three iterations do not exercise different branches, only different stub rows. So each extra activity build and settle adds cost without adding coverage.

I'll keep a single case and pick key "2", "What We Do". Using a key other than "1" shows the key really selects the page instead of falling back to the first one. I'd rather do that than turn the loop into a parameterized test, which adds machinery just to keep the same redundancy. The test still has to pin both the title and the exact wrapped HTML body, so a broken lookup or wrapper still fails it. The companion test files get the same treatment: the wallpaper key "2" test and the extra reset clicks in the mantra test go. The stub data for pages 1 and 3 can probably stay, but whether anything else reads it needs a look.